For items older than four days (96 hours or more), the home list shows an absolute date made by a shared common-library time formatter. Those dates should come from the app's own web-module time utility, so list timestamps follow the app's formatting and depend less on the common library.

In HomeListAdapter, the method that builds the relative time label checks how many hours have passed. For the 72 to 96 hour range it returns "3d ", and the earlier branches handle other ranges. Anything that falls through to the final else is formatted by TimeFormatUtil.formatTime(atime) from com.lanlevio.common.util. The goal is to format these dates with the app's own helper in com.ixrovo.web.utils, TimeUtils, instead of the common-library class. That is the only call site for TimeFormatUtil in this file, so I replace that one call with TimeUtils.formatTime, add the new import, and drop the unused one. I keep the relative branches unchanged.

I still need to confirm that TimeUtils.formatTime accepts the same type as atime and uses the same unit (seconds or milliseconds). If it doesn't, old items will show wrong dates. Other files are probably being moved to the same helper as well. A test should pass a timestamp well over 96 hours old and check that the formatted date matches the value, and check that the 72 to 96 hour case still returns "3d ".